The database factory in app.di2 and its sibling definitions are written against unclear scope and parameter types (b_2, a6.a) and a helper l5.a.f. They should take Koin's own Scope and ParametersHolder and get the Android context the Koin way, so they fit the module they are registered in.

Right now DatabaseFactory.instance is a lambda typed (b_2, a6.a) -> QuickNoteDatabase. It gets the context through l5.a.f(scope) and passes it to QuickNoteDatabase.getDatabase. The types and the helper have unclear names, and nothing in the file ties them to Koin. The definitions that go with it, ApiServiceFactory and ServiceDefinitions, are being moved to Scope and ParametersHolder at the same time. They also switch to scope.androidContext() and scope.get, so this factory has to match. If it is left on the old types, the DI setup would mix two signatures, and the module registration probably would not type-check.

I am keeping the change small. The signature becomes (Scope, ParametersHolder) -> QuickNoteDatabase, the context comes from scope.androidContext(), and the parameters argument stays ignored. The call to getDatabase stays the same. I am not adding a wrapper type, because the sibling factories already use Koin's types directly. androidContext() throws if no Android context was registered at startup, so the start-up code probably still needs a check. A test should resolve QuickNoteDatabase from a Koin module with a context set and confirm it succeeds.